In the AI Transform tool, the brush does not paint the mask as the finger moves. The AI Transform view model does nothing on brush move, and it re-checks whether the mask is valid when the finger lifts, without waiting for any painting. As a result, the mask and the accept button may not match what the user drew.

AI Vanish already paints its mask stroke by stroke and tells its mask logic when each stroke is done. That code is locked inside the AI Vanish view model.

Both tools should paint strokes onto their mask texture in the same way. AI Transform's accept state should follow a stroke only after that stroke is painted.

AI Vanish handles painting itself today. `AiVanishFeatureViewModel` keeps the stroke's last point, a lazily created `BrushPainter` from a `Provider`, and the latest painting `Job`. On brush down it clears `brushState.paths` and launches `aiVanishApplyMaskUseCase.onBrushDown()`. Each move calls `addToStroke`, which does four things. It builds `BrushParams` from the brush state's colour, half its size, opacity and mode. It appends one segment from the last point to the new one, and only if the two differ. It replaces the single path in `brushState.paths` under a lock. Then it launches a job that waits for the previous one, paints on the render dispatcher onto the texture behind `brushState.textureKey`, and requests a refresh. Brush up repeats the last point as a completed path, joins that job, and only then calls `onBrushUp`.

AI Transform has none of this. Its `onBrushMove` is empty, so that view model paints nothing as the finger moves. Its `onBrushUp` emits `isMaskValid()` straight away. Even if something else paints the mask, that check can run against a texture whose last segment is not painted yet. I think this is why the accept state can lag behind the stroke.

I could copy `addToStroke` and its three fields into the AI Transform view model. That would leave two copies of delicate ordering logic: job chaining, the lock on the paths, and painter disposal on the render thread. Instead I am moving the whole thing into an injectable class in the brushes feature, `BrushTextureStroke`. Its `callbacks` function returns a `BrushCallbacks`. It takes a scope supplier, a brush-down hook that receives the coordinates, and an up block that runs after the stroke is painted. It also has a `dispose()` for the painter. I pass the scope as a lambda because the callbacks are built in a property initializer, and reading `scope` lazily avoids depending on initialization order. The up block is probably a suspend lambda, since AI Transform's block emits to `maskValidFlow` directly and AI Vanish's block calls `onBrushUp()` without launching. I will confirm its exact signature. A shared base class is the other shape the code suggests, but these view models already have many traits, so composition fits better.

The helper must keep several edge cases exactly as they are now. Brush down has to clear the previous stroke's path. A repeated point must not add an empty segment, but brush up must still mark the path complete. Each painting job must wait for the one before it, so segments land in order. The up hook runs only after the final paint job finishes. The painter is created and disposed on the render thread. The class must not be a singleton, because each tool needs its own last point and painter. I still need to check how it is scoped in injection.

Several other places change with this. AI Vanish's cleanup already runs inside `withContext(renderEngine.dispatcher)`, so it simply calls `brushStroke.dispose()` there. AI Transform's path that activates the brush and clears `brushState.callbacksList` posts `brushStroke.dispose()` to the render engine. The now-unused imports in AI Vanish go away: `BrushModel`, `BrushPainter`, `toSizeF`, `Provider` and `Job`. AI Transform's brush-down logic, which sends sub-feature events by brush mode, moves into the down hook unchanged.

A start test should pin down the fix for AI Transform. It opens the tool on a photo with a coloured square and strokes across the middle of the canvas. It then waits until the mask's centre pixel has alpha above zero, and checks that its corner alpha is still zero. After that, accept should become enabled and the prompt-and-results flow should go through. AI Vanish's existing behaviour should be checked again so the move changes nothing there.